The generated DI factories across the cargo form, call screen, my-loads and web modules implement and depend on two types with unclear names, et.d_2 and et.h_2, where the standard Dagger factory and provider contracts belong. This makes the factories hard to read and ties them to an odd local dependency instead of the Dagger runtime. I want every factory, starting with PaymentStepValidator_Factory, to be written against Dagger's own Factory and Provider types, with unchanged behaviour and signatures that the rest of the graph can call the usual way.

Right now PaymentStepValidator_Factory implements d_2<PaymentStepValidator>. It holds two h_2 fields, one for PaymentRatesValidator and one for PaymentAdditionalTermsValidator, and takes the same h_2 types in both its private constructor and its static create method. Judging by how they are used, d_2 plays the role of a Factory and h_2 the role of a Provider: the factory stores the providers and later calls get() on them. The names say nothing about that, and the same pair shows up in PaymentRatesUpdater_Factory, PaymentAdditionalTermsUpdater_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory, WebViewFabDelegateImpl_Factory and probably more.

I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. I'll change only the imports, the implements clause, and the field and parameter types, and leave the bodies alone. I'm not adding an adapter layer or keeping the old types alongside the new ones. An adapter would keep both in circulation, and these classes are thin wrappers where a type swap is the whole job. create still stores the providers without a null check, so a null provider still fails only on the first get(). I'm leaving that behaviour as it is.

Every caller that passes providers into these create methods has to hand over Dagger Provider instances now, so the component wiring probably needs the same update. Once every factory has moved, the et imports should be gone, and I'll search the project for any that remain. A test should build PaymentStepValidator_Factory from stub Providers and confirm that get() returns a validator built from both stubs.